Downloading files from the web view screen is fragile. When a download fails partway, the HTTP response and the file streams are left open. A half-written file stays on disk, and the error is silently thrown away. The plain-URL download also reports the saved file path even when nothing was saved. Sharing a downloaded file by email fails on newer Android versions because the attachment is passed as a raw file path. Downloads should release their resources every time, clean up after failures, log errors, and report success only when it really happened. Email attachments should work on current Android.

There are two download paths here. The OkHttp path builds a client, executes the request, and takes the body's source. It opens a buffered sink on the file from createDownloadFile, writes everything, flushes and closes. Those close calls only run when nothing throws. If writeAll fails, the Response and the sink stay open; if the file creation fails, the Response stays open; either way the outer catch takes over. The URLConnection path in doInBackground is worse. It opens a BufferedInputStream and a FileOutputStream, copies in a loop, and closes both only at the end. Its catch just calls e.getMessage() and drops the result, and the method always returns null. onPostExecute then logs the external storage path plus fileName anyway, so a failed download looks the same as a good one.

The fix for the leaks is to scope every resource. The existing explicit close calls suggest putting the same calls in finally blocks with null checks. I prefer try-with-resources for the Response, the BufferedSink, and the input/output stream pair. It closes in the right order and keeps the original exception, with close failures suppressed rather than masking it. I'll leave the existing flush and close calls inside the blocks, since closing twice is harmless for these types. Re-indenting the bodies isn't necessary.

For the URLConnection path, doInBackground should return "SUCCESS" once the copy block completes. The catch should report through ErrorLogger.log instead of discarding the exception. I'll track the output file in a local that is set only after both streams open. If the failure comes after that point, even while closing, the partial file is deleted. If opening either stream fails, the variable stays null and nothing is deleted. That seems right, because we never wrote to the file. onPostExecute should then log the path only when the result is non-null.

The email intent currently builds its attachment URI as "file:///" plus the path. Newer Android versions refuse file URIs handed to another app. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". This needs a matching provider declaration and a paths resource covering the download location, which still needs a look in the manifest and resources. The receiving app probably also needs read permission on the URI. Whether the intent grants that still needs checking.

Tests should cover several cases. A stream that throws mid-copy should leave no file behind and produce no success log. A completed download should return "SUCCESS". Both paths should close the response or stream when the write fails. The email intent's EXTRA_STREAM should be a content URI under the fileprovider authority.